The scan client can only run a normal scan against each target. We need a way to generate client-side signatures for a target instead, switched on from the command line with `--signature-generation`. That lets signature generation run through the same tool and settings as scans.

Right now ScanClientSettings holds boolean switches such as isLicenseSearch and isCopyrightSearch, each with a getter and setter. ScanClient fills these from the parsed command line and later reads them to decide how to run. Nothing records whether the user asked for signature generation. The new command-line option therefore has nowhere to land, and the per-URI loop has nothing to branch on. I'll add a plain signatureGeneration field to the settings with isSignatureGeneration and setSignatureGeneration. This follows the existing accessors, so the option parsing can set it from commandLine.hasOption("signature-generation"). The scan loop can then choose executeSignatureGeneration over executeSingleScan.

A primitive boolean defaults to false, so existing invocations keep scanning as before. The option also needs a "signature-generation.description" entry in the resource bundle, and the siggen classes ScanClient imports need to exist. The loop only consults the setting when snippet-matching-only is off; whether that interaction is right probably needs a look. A test should check that the flag parses to true only when present and that the default is false.